The IEC 61850 device sheet importer no longer fits the shared row-import base class or the reworked IEC 61850 service layer. It overrides a persistence hook that the base class no longer offers and calls a save method on the old device service. Device rows should import through the same per-row preparation flow that the other sheet importers now use, so that the project compiles and imports behave the same way everywhere.

Iec61850DeviceHandler extends AbstractSheetImporter and currently overrides persistDevice, which calls Iec61850DeviceService.saveDevice. The sibling importers are moving to a different contract. The connection handler overrides prepareModel and calls prepareConnection. The DNP3 variable template importer overrides prepareItem and refreshes the template. Saving is left to the injected ModelSaver and BatchSaver, for example Iec61850FrameWriter's saveModel. The old hook is probably gone from the base class, and the old service type is being replaced by Iec61850ConnectionAccessor. So this handler needs the same move: override prepareItem and delegate to the accessor's prepareDevice. It should not write the device itself. If it kept saving directly, a row could be written twice, or written outside the batch path that the base class runs.

The field and constructor parameter change type to Iec61850ConnectionAccessor. I keep the field name iec61850Service so the rest of the class is untouched, and the existing getCheckType override is left alone. Spring wiring should still resolve, as long as the accessor is a bean. I still need to check that prepareDevice exists on the accessor, and whether it only fills in references such as the connection id or also persists. If it persisted, that would duplicate the ModelSaver. A test should import a device sheet and check that each row is prepared once and saved once through the saver. It should also confirm that unresolved references are reported, not silently saved.